On the competitors screen of the thumbnail optimizer, a keyword search with characters like "#" does not reach the server intact. A search for "recipe #1" should send exactly "recipe #1" as the query, so users get results for what they actually typed.

The test already drives the competitors flow: it waits for CompetitorsFragment to load, checks the quota text, and confirms that searching before picking three thumbnails shows a toast. It then searches for "recipe" but never looks at the query the server receives. My guess is that the search keyword is put into the request URL without encoding. A "#" would then start a fragment, so the server sees only "recipe " or something close to it. Spaces, "&" and "+" would be mangled the same way. I need to confirm where the request is built.

The fix is to encode the keyword as a query parameter, for example with a URI builder or a URL encoder, not to strip characters out of what the user typed. I also want to check that no other request building in the same class concatenates raw user text. In the test, I will change the search term to "recipe #1" and assert that at least one request on the server's search endpoint carries a q value equal to the whole string. That catches truncation at "#" and also any double encoding.